The label placer still fills the shared labels list with its own label-entry objects, while the decluttering step and the rest of the labeling code work with Label objects. Two parallel types describe the same placed label, so every consumer of the list must know which one it holds. The placer should produce Label objects directly, with the same values it records today. Sub-labels should still hang under the first sub-label of their label. Existing entries should still be reused in place, and the list should still only grow.

Today the placer walks each object's labels and sub-labels. For every one it takes the LabelEntry at fOffset if the list is long enough, or creates a new one and appends it. It then writes the layer, sequence, object, location, anchor, position, bounds, location index, priority, label and sub-label index, edit mode, sticky flag and in-view flag through setValues. Sub-label 0 becomes firstEntry, and each later sub-label is attached to it with addSubLabel, wrapped in Objects.requireNonNull. That relies on sub-label 0 always coming first in the loop. The problem is only the type: downstream code reads Label, so LabelEntry is a second copy of the same idea.

I'll switch the placer to Label outright. The list element becomes Label, new entries come from Label.createEmpty(), values go in through init with the same argument list in the same order, and children attach through addChild. Wrapping or converting LabelEntry into Label after placement would also work. But it would allocate or copy on every pass, which defeats the point of reusing entries in place. Renaming keeps the reuse-at-fOffset behaviour and the requireNonNull guard exactly as they are. I'll also update the class comment, which still names the old type.

The cast on the reused element is the risky edge. If any other writer still puts LabelEntry objects into the same shared list, reuse will throw a ClassCastException. So every producer and reader of that list probably has to move to Label together, and those call sites still need a look. A test should check three things. A second run over the same list overwrites the existing Label objects rather than appending. A shorter run leaves the size unchanged. And each label with several sub-labels ends up with its later sub-labels as children of the sub-label-0 entry, with all the passed values readable back from the Label.